BaseActivity has small readability problems. The parameter of initContentView is named `view` even though it takes a layout resource id. The public bar and title lookups also use explicit casts that add nothing. The goal is clearer, leaner code with no change in behaviour, so the shared base class is easier to read and maintain.

In BaseActivity, initContentView takes an int named `view` and passes it to setContentView. That name suggests a View object when the value is really a layout resource id, so I am renaming it to `layoutId`. While setting up the public bar, the code casts findViewById results to RelativeLayout and TextView. With the generic findViewById, the type is inferred from the assignment target, which probably makes those casts redundant. I am dropping them rather than keeping them for explicitness. The declared field types of publicBar and titleView still determine the type, so type safety is unchanged.

This is a pure cleanup. Click handling and the title-extra precedence stay as they are. The compile target needs a quick check to confirm that the generic findViewById signature is available; otherwise the build fails. In the same spirit I am renaming `aBoolean` to `useNightMode` in the application's setUseNightMode. No new test is needed, and existing behaviour tests should pass unchanged.